Several names in the main screen mislead readers. In the next/previous radio logic, the list picked for the current bottom-tab filter is a local variable, yet it carries the `m` prefix the codebase uses for fields. In the navigation drawer handler, the flag returned to the framework is called `doClose`. The drawer closes for every item, though, and that value only decides whether the tapped item stays highlighted. The background task's boolean result is called `msg`. Each name should say what the value is, so the code can be maintained without misreading it. Behaviour must not change.

In `mRadioProviderEvents`, `getNext` and `getPrev` each declare a local `List<Radio> mList`. They fill it from `MainApp.getInstance()` based on `filter`: all radios, favourites, or featured. Both methods return the playing radio when the list is empty. Otherwise they step one position from `indexOf` of the playing radio and wrap around at the ends. An index of -1 gives item 0 for next and the last item for previous. The logic is fine. The only problem is that `mList` looks like a member field, so a reader could think the list is cached on the object and shared between calls. I rename the local to `radios` in both methods and leave every branch and comparison exactly as it is.

`onNavigationItemSelected` is more misleading. It sets `doClose = true`, clears it for the download, open-app, info, apps and rate items, then calls `drawer.closeDrawer(GravityCompat.START)` unconditionally and returns the flag. So the flag never controls closing. As the existing comment says, it controls whether the item is shown as selected. Only `radioShqip` keeps it true. Any id that matches no branch probably stays true as well, and I don't touch that. The name should describe the effect of the return value, so I use `showSelected`. A name like `consumed` or `handled` would be wrong, because returning false here does not mean the click went unhandled. Every branch does handle it.

I also considered a bigger cleanup. One option is to return `id == R.id.radioShqip` directly and drop the flag. Another is to pull the repeated filter-to-list selection in `getNext` and `getPrev` into one helper. Both would change the code's shape, and the first would silently change the result for any id not covered by a branch. I want a pure rename that is easy to review and carries no risk. Deduplication can come separately.

The same naming issue appears in the background task's `onPostExecute(Boolean msg)` in the application class. The parameter is a boolean outcome, not a message, so it becomes `result`. The body ignores the parameter and always passes the full `mRadios` to `mEvents.accept`, so this is cosmetic too. I still need to check that `MainActivity` has no field called `radios` or `showSelected` that the new locals would shadow. Inside the anonymous `RadioProviderEvents`, a same-named field on the outer class would compile quietly and read the same, so I want to rule it out. I also need to check that no other code refers to the old local names, which would only be possible through copied snippets, and is unlikely.

The edge cases are the ones the comments already describe, and they must still hold. An empty favourites list returns the current radio. A radio missing from the filtered list moves to the first item going forward and the last going back. The last item wraps to 0 and the first wraps to the end. For the drawer, the dialog and the external intents (market links, launch intents with their fallbacks and logged exceptions) must keep returning false.

Tests should pin behaviour rather than names. `getNext` and `getPrev` should be checked with a five-item list at positions 0 and 4, with an empty list, and with a radio not in the list, for each filter value. `onNavigationItemSelected` should return true for `radioShqip` and false for each of the other handled ids, and the drawer should be closed in every case.